The wallet management screen still depends on the old shared helpers for logging, saved preferences, the empty-string check, the progress dialog and the endpoint constants. The rest of the app is moving to the newer helpers and the central service-URL definitions, so this screen keeps the retiring classes alive and reads its endpoints from a different place than everything else. Move it to the same helpers and URL source as the other screens. Behaviour must stay exactly as it is: balance display, linking, unlinking, the loading states and the requests sent.

The screen has three network paths. It fetches the saved payment data, it links a wallet through `CartUtils().linkWalletDialog`, and it unlinks one with `unlinkWallet`. All three lean on the old helpers. `Utils.objectValidator` decides whether a response is a usable balance, and the balance is then shown with the rupee symbol. `SharedPrefUtils.getString` supplies "phone" and "user_id". `Logger.log` records exceptions from parsing and from the post-execute handlers. `CustomProgressDialog` covers the unlink call. The endpoints come from `Constants.ApiUrl.GET_MY_PAYMENT` and `Constants.ApiUrl.DELINK_WALLET`.

The need is consistency, not a bug fix. The screens being migrated alongside this one swap the same set of helpers. `Logger` becomes `LogUtils.logException`, `SharedPrefUtils` becomes `PrefsHelper`, `Utils.objectValidator` becomes `AppUtils2.isNotEmpty`, `CustomProgressDialog` becomes `LoadingDialog`, and endpoints are read from `ServiceUrls`. As long as this activity still imports the old classes, they cannot be retired, and the screen could drift to a different endpoint definition than the rest of the app. So I am changing call sites only and leaving control flow alone. The comments in the file about ordering stay true after the swap. They say the balance and label change only on status 0, the progress bar's hide is inside the try, and the unlink callback runs before the dialog is dismissed.

I am doing a straight one-for-one substitution. I am not adding a local wrapper or keeping `Utils` around for just one call. The sibling activities use the new names directly, so doing the same here keeps the code base uniform and avoids a second layer of indirection. After the move, nothing in this file needs `Constants`, so that import goes. One of the other migrated files still imports `Constants` for zone and city keys, so the class itself is not being removed.

There are two places where identical names do not guarantee identical behaviour. First, `AppUtils2.isNotEmpty` has to treat the same inputs as valid that `objectValidator` did. If the old check also rejected something like a literal "null" string or whitespace, an odd server reply could now print the rupee symbol followed by junk where it used to fall into the else branch. I still need to look at both implementations. Second, `ServiceUrls.myPaymentDataUrl` and `ServiceUrls.delinkWalletUrl` must resolve to the same endpoints as the old constants. The requests are POSTs (method 1) with a JSON body carrying user_id, platform "A" and guestUser 0, so a wrong URL would show up through `onError`. For unlinking, that path closes the screen. I also need to confirm that `LoadingDialog.show(context, "", "")` and the static `LoadingDialog.dismiss` accept the same arguments as before.

Nothing else in this file needs to change. The `linkWalletDialog` listener gets the same substitution for the phone lookup and the balance check. `CartUtils` itself is presumably migrated separately. The parser and the `VolleySingleton` usage stay as they are.

Tests should pin down four things. On status 0 with a non-empty response, the balance text is the rupee symbol followed by the response. An empty response takes the else branch. The payment-data request posts to the same URL as before, with the stored user_id. The unlink request includes payment_option_id. On unlink error, the dialog is dismissed, the server-error toast appears and the activity finishes without invoking the callback. A small unit test comparing `isNotEmpty` with the old validator on null, empty, whitespace and "null" inputs would settle the first concern directly.